The binding class for the VIP member row is hard to read because three locals in its executeBindings have very long auto-style names. One is the order-state text, one is the background drawable id, one is the resolved drawable. Anyone changing how the order-state label looks has to decode these names before touching them. I'd like them renamed so each name says what the value is for. Sibling binding classes are getting the same treatment. Nothing else should change: the same strings, drawables and colours go to the same views under the same dirty-flag conditions.

In executeBindings of VipMemberBinding2, the order-state label gets four values, all picked by isNewYes, which reflects vipMember.is_new == 1. These are a string (sharemall_vip_order_not_buy or sharemall_vip_order_buy), a drawable resource id (the stroked or filled ebc77f radius shape), the Drawable resolved from that id through getDrawableFromResource, and a text colour. The colour local is already called tvOrderStateColor. The other three have names like tvOrderStateResourcesGetStringTvOrderStateIsNewYesCom and tvOrderStateViewDataBindingTvOrderStateAndroidDrawableTvOrderStateIsNewYesComCom. Those names spell out the expression path rather than the purpose, and they are hard to tell apart at a glance.

I want the names to match the short pattern the colour local already uses. So I'll use tvOrderStateText for the string, tvOrderStateBackgroundRes for the int id, and tvOrderStateBackground for the Drawable. The Res suffix matters because the int and the Drawable sit side by side, and one is fed straight into the other. Without it, passing the wrong one to setBackground would be easy to misread. I'll keep the existing comments that quote the binding expressions, because they still say where each value comes from.

I could also restructure the method, for example by collapsing the three ternaries on isNewYes or inlining the drawable lookup. I won't. This is meant to be a pure rename. Keeping the statement order and the control flow as they are means the behaviour is the same by inspection. It also keeps this file in line with the other binding classes being renamed the same way, such as GoodsItemBinding2, OrderSkuItemBinding and GoodsListItemBinding2.

The edge cases are just the initial values. The string starts as null, the int as 0 and the Drawable as null, exactly as before. The setters inside the 0x5 dirty-flag block now take the renamed locals in the same order: background first, then text, then text colour. Each old name has to be replaced at every use. The declaration, the assignment and the setter call all matter, and the int is also the argument to getDrawableFromResource. A missed spot would fail to compile, so the compiler catches any slip. I should still search the file for the old identifiers to be sure none are left in comments or elsewhere.

No new behaviour needs a test. A binding test for this row would be worth having. It should set a VipMember with is_new equal to 1 and check that tvOrderState shows the not_buy string, the stroked drawable and color_EBC77F. With is_new not equal to 1, it should show the buy string, the filled drawable and white. That would confirm the rename did not cross the text and background values.